The bot move-choice tests only cover a bot deciding against a human opponent. Nothing checks a game with two computer players, where one bot could capture the other bot's goti. Without that check, bot-versus-bot cutting could quietly break.

The current bot test sets up yellow against red and asserts what `pick` returns. That only checks choices against the human side. With two computers in play, the blue bot's capture chance depends on mapping its own steps onto yellow's track. The code's own note says blue's step 7 is yellow's step 3. That case has no coverage, so I want a test for it. I add it to the same test rather than building new helpers, and I reuse `start`, `place` and the board's player fields.

I start a `Bots3Play` game and put yellow's goti1 on step 3. Blue's goti1 goes on step 5 and goti2 on step 6, with a dice of 2. Moving goti1 lands on blue's step 7, which is the capture square. Moving goti2 lands on 8 and captures nothing. So the test should pin down that `getGotiToBeMovedBots` returns blue's goti1 when passed blue, yellow, red and 2. I call `setDice` and `enableBotGotis` first, because the method probably relies on that state. If this assertion fails, it shows the bot's cross-bot position mapping needs a closer look.